The viewer and the blur editor use a global flag named `isAdLoaded` to track whether the user is editing a saved image, and that flag has nothing to do with ads. Anyone reading the save logic is misled about what controls overwriting versus asking for a new name. The flag needs a name that says what it means.

In the image viewer, opening without the gallery flag sets `isAdLoaded` to true and shows delete, share and edit. Opening with the gallery flag sets it to false and shows only share and edit. The blur editor then reads this flag. When it is true, saving reuses the source file's name with the extension stripped. When it is false, saving asks the user for a name and deletes the cropped source file. It is reset after save, after the name dialog, and on discard. So the flag really means "editing a saved image". `adIndex` has the same kind of problem: `storeScreenSize` writes the screen height into it.

I am renaming the flag to `isEditingSavedImage` and adding a comment where it is declared. Behavior stays exactly the same. Every reference has to move together: the import and the two assignments in the viewer, all the reads and resets in the editor, and the editor test's setup. The test should still pin down both save paths, overwrite when the flag is true and the name prompt when it is false. I am also renaming the parameters of `saveBitmap`, but leaving their behavior alone.